GoogleTasksApi only holds the database and has no way to write Google Tasks data. It needs to insert a task and get back the new task's id, and to insert-or-replace task link rows and task list rows. Without this, tasks synced from Google cannot be stored.

Today GoogleTasksApi keeps a RoomTransactor and exposes it through getDatabase, but it owns no write adapters. EntityAdapter chooses its statement by a kind byte fixed at construction. Kinds 6–8 are tasks, 13–15 are google_task_lists and 16–18 are google_task_links, each in insert, update, delete order. Task lists and task links insert by replacing the row with the same key. So I want the insert kinds: 6 for tasks, whose read inserts and returns the new id; 13 for lists, keyed by calendarId; and 16 for links, keyed by taskId.

Rather than building a fresh adapter at each call site, the way the calendar helpers call EntityAdapter(0), I keep the three adapters as public final fields: draftWriter, taskReader and listWriter. The constructor creates them, so callers and tests can reach them through googleTasksApi(). Since the field names don't make the kind numbers obvious, each field gets a comment naming its statement, and the two replacing writers also name their key.

A test should run taskReader.read inside a transaction with a TaskEntity whose id is 0. It should check that the returned id is 1, that the title is stored, and that reminders 10 and 60 are stored as "10,60". The link and list replace-on-key behaviour still needs its own check.